The SIP helper runnables and suppliers carry unclear names. In SipManagerCallbackRunnable the callback is stored in a field called typeArg, and the kind is passed as a bare i. Readers have to trace the constructors to learn what each value means. Clear names would make these small dispatch classes easy to follow and safer to change.

SipManagerCallbackRunnable stores a Function1 in a field named typeArg and takes its kind as a parameter named i. In run, kind 0 calls sipManager.snapshot with that function, and every other kind calls keepAlive with it. The name typeArg suggests a type parameter, but the value is really the callback handed to SipManager, and the constructor parameter is already called callback. I am renaming the field to callback and the parameter to kind so the names match what they hold. The dispatch itself stays as it is, including the default branch that sends every non-zero kind to keepAlive.

The field is public and final, so any code that reads typeArg has to be updated. I still need to search the project for such readers. The sibling classes get the same treatment: their i, z, str and obj parameters become kind, enabled, callId and actionArg. Their single-use locals are inlined into the returns, and unused kotlin.Unit imports are dropped. None of this should change behaviour. A test should confirm that kind 0 still calls snapshot and any other kind calls keepAlive, each receiving the same callback instance.